GameRankItemBindingImpl no longer lines up with its ProgressItemBinding2 base: the base's view-model field has been renamed, so the binding writes to and reads from a field name that no longer matches. The binding must compile again and keep rebinding the game row when its Game view model is set.

Right now setViewModel stores the Game in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local viewModel and reloads every field when either bit in 0x6 is set. The base class ProgressItemBinding2 now names that field viewModel, so both references point at a name that is gone. The sibling binding classes are being brought in line with their own bases the same way: the presenter ones switch to presenter, while FollowUserBinding and TopicCardBinding go the other direction, to mViewModel and mListModel. That tells me to copy whatever the base declares and not apply one naming rule everywhere.

The fix is to point both spots at this.viewModel. Inside executeBindings the local is also called viewModel, so the read has to be qualified with this, or the local would just refer to itself. The dirty-flag handling and the synchronized block do not change. A test should set a Game and check that the rank item shows its name, brief, icon and first complex tag, and that setting null clears them.